The Google barcode scan screen never frees its login sound player when the screen closes. Each visit leaks a media player. The screen should give the player back when it is destroyed, and a sound still playing at that moment should finish rather than be cut off.

ScanBarcodeGoogleActivity holds a MediaPlayer in mpLogin that plays a sound after a scan. No onDestroy override releases it, so every time the screen is closed that native player is left behind. This matches the wider cleanup, where the inventory and pallet screens now unregister their BarcodeReceiver in onDestroy. I'll add an onDestroy here that releases mpLogin.

I can't just call release unconditionally. A scan usually finishes the activity right after the sound starts, so releasing at once would clip the sound. If mpLogin.isPlaying(), I'll set an OnCompletionListener that releases the player when playback ends. Otherwise I'll release it straight away. mpLogin may never have been created, so I need a null check first. A test should cover three cases: destroy while idle releases the player immediately, destroy mid-playback releases it only on completion, and a null player doesn't crash.